The shared base class for network jobs is called p_2, its start hook is h(), and its queueing helper is c(...). Every subclass and caller has to guess what these do. The base type and both methods should get descriptive names so that sync code reads clearly, with no change in behaviour.

Today BatchingDispatcherImpl pulls a core object from coreLazy and casts it to p_2. Once the cache has taken the batching filter, and only while rating is enabled, it calls h() on that object. FeatureVotesSubmitter, AnnouncementSync, NorlaVoSyncJob and ReportCategoriesManager all extend p_2 and override h(). Their h() either calls the base helper c(key, runnable) with keys such as "IBG-FR", "ANNOUNCEMENTS" and "CORE", or, in AnnouncementSync, goes through syncAnnouncements(), which calls c itself. None of these names says what the code does. I will rename the type to NetworkJob, h() to start() and c(...) to enqueueJob(...), keeping the same keys and runnables.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, the casts in getCore(), the return type of CoreProvider.invoke(), the NorlaVoSyncer field and constructor parameter, triggerSync() in NorlaVoSyncJob, and comments such as the one in ReportCategoriesManager.resetCache. The base class itself and other subclasses probably need the same edit and still need a look. Any reflection or keep rules that refer to the old names also need a check. A test should confirm that dispatch calls start() exactly once after the cache dispatch, and never when rating is disabled.